Dialogs and list adapters wire up click handlers through a `ClickUtils` helper imported from two different library packages (`core.lib…` in some files, `common.lib…` in others). All click wiring, starting with the offline-device dialog, should go through one shared helper so the behaviour is consistent and only one dependency needs maintaining.

Right now `initListener` in `DialogOffline` binds `btn_query_history` to `onQueryHistoryClick` and `btn_return_home` to `onReturnHomeClick` through `ClickUtils.setOnClick` from `core.lib.app.util`. `DialogEdit` uses that same package. `AllDtusAdapter` and `AllPlantsAdapter` instead pull `ClickUtils` from `common.lib.app.util`. Two helpers with the same name could differ in behaviour, for example in how they treat repeated taps, and that drift is the problem. I am moving every call site onto `ViewClicks.bind` in `app.helper`. The method references stay as they are, so the handlers themselves do not change. I am not keeping either old class as the canonical one, because each is tied to a library package we want to drop.

The fragment that shows this dialog now refers to it as `DialogOffline` with an `OfflineListener` whose methods are `onQueryHistory` and `onReturnHome`. I still need to check that the dialog's listener interface and the code inside `onQueryHistoryClick` and `onReturnHomeClick` call those names. I also need to confirm whether `bind` handles rapid repeated taps the same way the old `setOnClick` did. A test should tap each button and check that the matching listener method fires exactly once.